The accessor names on the session component do not match what they return. Callers fetch a SettingsController through getStateStore, Icons through getEventLog, the SnapshotManager through getDispatcher, the SnapshotCatalog through getLogger and the FilterManager through getReporter. Code such as the welcome panel is therefore hard to read and easy to misuse: "dispatcher" or "event log" hides what the caller actually gets. Each session accessor should be named after the type it returns, and every caller should use the new names. Behaviour must not change.

The welcome panel reaches into the session for almost everything. It reads the layout setting from the SettingsController to choose its section gaps. It pulls icons for its menu items from Icons. It registers snapshotListener in addNotify and removes it in removeNotify. It lists recent snapshots, deletes and renames snapshot files, opens the annotation dialog with the SnapshotCatalog, and hands the FilterManager to the snapshot extractor. Each of these goes through a SessionComponent getter whose name points somewhere else. getDispatcher returns SnapshotManager, getEventLog returns Icons, getLogger returns SnapshotCatalog, getReporter returns FilterManager, and getStateStore returns SettingsController. Local variables make it worse, for example "final Icons events = session.getEventLog()".

The cause is the interface itself, not this panel. Across SessionComponent the names look assigned almost at random: getFileWatcher returns ComponentRegistry, getThreadFactory returns UsageStatistics, getConfig returns SaveScheduler. I could add correctly named aliases and leave the old methods in place, but then both names live on and the confusing ones keep being used. A straight rename of the interface methods, the implementation in AppComponent2 and every caller is cleaner. Any missed call site becomes a compile error, so nothing is left quietly using the wrong name. The fields behind the providers in AppComponent2 (fileWatcher, stateStore, dispatcher and so on) keep their odd names for now. They are private, and renaming them is a separate cleanup.

There is one real trap. getNotifier currently returns ExitHandler, and after the rename getNotifier returns com.alvero.app.Notifier, which is what getAppService used to return. ExitHandler moves to getExitHandler. A caller that kept calling getNotifier expecting ExitHandler would hit a type mismatch, so the compiler should catch it. Still, I need to update the interface's own default methods, shutdown and exit, to call getExitHandler. I also need to check every other getNotifier call in the project so each one lands on the type it meant. I should keep the order clear too: the old getNotifier is renamed to getExitHandler before getAppService takes over the name.

Some accessors already read acceptably or are outside this pass, so I leave them alone: getUiState, getArgsParser, getClrMonitor, getCaptureFactory and getParent. In the welcome panel the getCaptureFactory call in the extract action stays exactly as it is. Only the FilterManager lookup next to it changes. The derived getMainWindow default now calls getSettingsController().getFrame(), and startSession calls getSessionManager().start(). What they do is unchanged.

Beyond the welcome panel, every user of these getters must move. OpenSnapshotAction passes getIcons, getSettingsRegistry and getSettingsController to DirectoryChooser, and calls notifyChanged through getSnapshotManager in both the OK path and onCancel. Other panels, actions and dialogs across the project probably use the old names as well and need the same mechanical update. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for those separately.

Since behaviour must not change, a clean build is the main check. Beyond that, a test on the welcome panel should confirm that addNotify registers snapshotListener on the session's SnapshotManager and that removeNotify removes it from the same instance. It should also confirm that the delete action calls SnapshotFiles.remove with that manager and then rebuilds the list. A small test on SessionComponent should confirm that shutdown calls beforeExit on the ExitHandler and that exit forwards its action there. That pins down the getNotifier/getExitHandler swap, the one place a careless edit could quietly change behaviour.